A plan whose data transfer cannot succeed, for example because its source dataset points at a folder rather than a file, needs a checked outcome. Nothing currently makes sure such a plan ends instead of hanging, marks the transfer task FAILED, reports the plan-level error, and never reports the transferred data as done. That end-to-end behaviour should be guaranteed.

The service tests cover transfers and chained computations that succeed, but none covers a transfer that fails. I want a transfer that fails every time without depending on the network. Pointing a dataset descriptor's Location at KBR_PATH, which is a folder, does that, because the transfer cannot copy a folder. The plan is just START>move>END, with one DataTransfer from Utils.HOST_IP to 127.0.0.2 whose input comes from that descriptor. This keeps the failure in one task, so any wrong reporting has only one place to come from.

The test must pin three things in the model returned by fixture.awaitEnd(). The plan must contain "#STATE:move$FAILED". It must contain the message "Concrete Execution Plan couldn't complete because of some error(s) in its Tasks". And no message may start with "#STATE:move:data$DONE". I match that last one by prefix because the DONE message probably carries more text after the state. The test also depends on the plan ending at all: awaitEnd probably only returns once the plan finishes, so a plan that stalls after the failure would show up here too. That is why the related fixes elsewhere, such as marking a failed job completed, matter together with this test.